The add-intermediate-stop screen calls the wrong API methods. Confirming a stop calls the method that adds a stop. Loading the screen calls the city stop-point lookup. The screen should first fetch stop itinerary information for the ride and should load the ride's stop data, so the add flow works end to end.

In RideAddIntermediateStopActivity, the confirm path sets loading and then immediately calls addRideStop. It passes rideId, the city id, the pickup point id and the pick flag. That step is only meant to fetch itinerary info before the user moves on. In the prices activity, the real add probably goes through addRideStop(rideId, stopPoint). createCallback uses getCityStopPoints with cb.primary and cb.secondary, which hold the ride id and the place's city id. I'm switching the first call to getStopItineraryInfoForRide and the second to getRideStopInfo. The arguments and their order stay as they are. This matches the renaming across related screens: the edit activity uses getStopInfoForStop and updateRideStop, and the prices activities use addRideStop and updateRideStop.

I still need to check the API interface. The new methods must exist and take these parameter types, and the return types must fit the existing callbacks. A test should confirm that the confirm action requests itinerary info without creating a stop. It should also confirm that the loader requests ride stop info using the ride id and city id.